Several dialog-building branches in the AI studio action runnable (and in similar listeners elsewhere) declare local ints copied from a class constant, such as EstudioIaActivity.DEFAULT_CODE, and then never use them. They add noise and compiler warnings, and they suggest a dependency that is not there. These dead locals should be cleaned out without changing any dialog behaviour.

In the switch inside EstudioIaActionRunnable, cases 1, 2 and 3 and the default branch each begin by assigning EstudioIaActivity.DEFAULT_CODE to a local (defCode1, defCode3, defCode4, defCode6). None of these is read afterwards. Each branch goes on to build its panel through createPanel and addTextField, or an AlertDialog with setItems and a DeleteRecordListener, and it never refers to the variable again. Reading a static final int field has no side effect I need to keep. If DEFAULT_CODE is a compile-time constant it is inlined anyway, so no class initialization depends on it. Deleting the declarations is therefore the whole fix. I don't turn them into something "used" or pass them somewhere, because nothing in these branches expects a code value.

The same pattern shows up in MultiChoiceDialogListener with CanalesActivity.ZERO_CODE, InventarioActivity.NONE and SetupActivity.DEFAULT_CODE, so I clean those up together. The constants themselves stay where they are: other code may still read them, and I'd have to check usages before removing any. There is no new behaviour to test. What matters is that each case still opens the same dialog with the same titles, fields and listeners, so existing UI tests or a manual pass through each branch should come out unchanged, and the build should report no unused-variable warnings at these spots.